When the hotspot password is shorter than 8 characters, the app shows the refusal message, but the "Turn On" toast appears right after it. Users are told the hotspot is starting when nothing was started. Only a real start request should show "Turn On".

Right now startHotspot returns void. For typed input with a passwordInput shorter than 8 characters, it requests focus, shows the refusal toast and returns early. The click listener cannot tell that this happened, so it falls through to the "Turn On" toast anyway. The pre-26 branch has the same flaw, and so does a reflection failure from setWifiApEnabled, which only prints the stack trace.

I'll make startHotspot return boolean. It returns false on the refused password and true once the soft AP was asked to start. The listener then returns early on false. Those are the only two outcomes, so a boolean is enough and no callback or exception is needed. In the listener, I'll also return after the legacy refusal toast and after a caught reflection exception, and fix the comments that describe the old behaviour. The short-password test should assert that "Turn On" was not shown, along with the existing checks that the config stays null and the activity isn't finishing.